Null checks across the app go through several separate `Preconditions` helpers that live in different packages (`intrinsics`, `checks`, `app.checks`). The checks should all use the standard Kotlin runtime intrinsics instead, so they are consistent and no longer depend on these scattered local classes.

`DismissRequestLambda`, in its invoke path, casts the composer and changed arguments. It then runs `Preconditions.checkNotNull(onDismiss, "$onDismissRequest")` from the `intrinsics` package before it goes on to the composable body. Other classes do the same job through the same or other `Preconditions` classes. `ActionInvoker` and `CallbackInvoker` call `checkNotNullParameter`. The zodiac sign classes call `requireNonNull`. Each call site is the same idea under one of several imports, so I want one source: `kotlin.jvm.internal.Intrinsics`.

In this file the fix is a swap of the import and the one call. I keep the method name `checkNotNull` and the `"$onDismissRequest"` message exactly as they are. I do not switch to `checkNotNullParameter`, because that would change which method is called here. Several other files need the same swap, and some of them are not in view. After that I still need to check whether any `Preconditions` classes are left unused and can be dropped. A test should pin down that a null `onDismiss` still fails the check and a non-null one passes through to the body as before.